The group chat screen is being rebuilt, and a new test needs to wait, like the group-detail test does, until the app has saved the sept's group to its group table. Today that wait exists only as an inline polling loop inside the group-detail test. Any test that needs the wait has to copy that loop. A shared helper on the chat test screens is wanted so that each test can wait on a group id in one line.

In GroupDetailJobsTest the wait is written out in full. It gets the GroupDBHelper instance and, for up to 15 seconds, pumps the harness in 100 ms steps. On each pass it opens the database, calls checkGroupExist, closes the database again, and at the end asserts that the group was stored. The new GroupChatJobsTest needs the same wait for "5.77" after Alice and Bob log in. Copying the loop a second time would let the two copies drift apart. So I am moving the loop into ChatScreens as awaitGroupStored(groupId), next to the helpers that already poll while running the app.

I am keeping the open and close on every pass, because the helper probably expects to be opened around each query. The assertion message gets the group id so that a timeout says which group is missing. GroupDetailJobsTest then calls the helper and drops its GroupDBHelper and assertTrue imports. Both tests should still time out cleanly if the group is never stored.